The utility class is hard to read in several places. It compares SDK levels against bare numbers, and it uses unclear names such as a density value called px and a static counter called C. It also creates throwaway temporaries before returning. I want it cleaned up so the intent is obvious to readers, with no change in behavior. The same readability pass is being applied elsewhere in the codebase.

The class works but carries noise. isApi14OrLater compares Build.VERSION.SDK_INT against the literal 14, so a reader has to remember which release that is. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH says it directly. dpToPixels stores the display density in a variable named px, which is the opposite of what it holds, and it casts the int 61 to float before multiplying. I'll rename the variable to density and drop the cast. Multiplying an int by a float already promotes to float, so Math.round still takes a float and returns an int, and at density 2.0 it still yields 122. In the gzip helpers, the compressed byte array and the ByteArrayInputStream are each assigned to a local that is used once, so I'll inline them. The static counter C becomes counter.

This is deliberately a rename-and-inline pass, not a redesign. nextCounter stays unsynchronized and still starts at 100, and I'm not touching the stream-closing logic, because mixing behavior changes into a cleanup makes review harder. The same pass converts literal SDK checks in other classes to VERSION_CODES names. Any remaining bare numbers in the project still need a look. Tests should confirm that nothing moved. dpToPixels at density 2.0 should give 122. isApi14OrLater should flip exactly at level 14. Compressing then decompressing should round-trip bytes. nextCounter should return 100 and then 101.